The payment-method selection screen works, but its code is hard to read and maintain. The method that fetches the user's balance has a meaningless name. The back-button confirmation dialog uses throwaway variable names that don't match the view IDs they hold. The JSON handlers store the server's "result" field in a variable called msg. The Alipay thread posts its result to the handler with a bare number instead of the message-type flag the handler expects. Please give these clear names with no change in behaviour, so the next person working on payments can follow the flow.

The screen's onCreate registers with EventBus, reads the order ID and address from the intent, calls init(), and then calls a private method named gate(). gate() creates HttpUtils if needed and requests the user's account details, so it is really the balance fetch. Renaming it to getBalance() tells a reader what happens at startup. It is private and called only from onCreate, so only that call site changes. While in onCreate I'll rename the Bundle parameter from arg0 to the conventional savedInstanceState, which is also just a local rename.

The back-button branch of onClick builds a confirmation dialog from dialog_shanchu. The dialog is held in dialog1, and the two buttons are held in wang and miao, which gives no hint which is which. I'll name them after their view IDs: queding is the button labelled 不付款, which closes the dialog and finishes the activity, and quxiao is 再想想, which only closes the dialog. The dialog becomes dialog. Before settling on that name I need to check that the class has no field called dialog that the local would hide. Java allows that, but it would be confusing, and the anonymous listeners capture the local.

Each HTTP callback that parses the response does optString("result") into a String named msg, while message holds optString("message"). Two variables whose names mean nearly the same thing make the success check "success".equals(msg) read as if it tested the message text. Renaming the first to result makes the check say what it does. This happens in four callbacks: the balance request, the pay request that starts PaySuccessActivity, and two others. In each one result is a fresh local in the try block. I still need to confirm it doesn't clash with another local named result in the same enclosing scope, or hide a field of that name. The Alipay runnable already declares String result = alipay.pay(...), but that lives in a separate Runnable, so it is a different scope.

In that runnable, msg.what is set to the literal 1 before the message goes to mHandler. The handler probably switches on a named pay flag. I'll use SDK_PAY_FLAG here so the sender and receiver clearly refer to the same constant. That only holds if SDK_PAY_FLAG is already declared in this class and equals 1. I need to check both before relying on it, because a different value would silently stop the Alipay result from being handled. The local Message variable keeps the name msg, which is accurate there.

I won't change the dialog's odd structure, where it inflates the layout twice, sets one view on the dialog and puts the other into the window. I also won't change the System.err debug print or the repeated JSON parsing. Those are behaviour questions and don't belong in a naming cleanup, whose value comes from being easy to check as a no-op.

To verify, I'll compile, then repeat the existing flows and confirm they behave exactly as before. Opening the screen should still load the balance. The back button should still show the dialog with 不付款 and 再想想, each doing what it did. A successful balance payment should still open PaySuccessActivity with the address and price. An Alipay payment should still reach the handler's result branch. That last check is the one that shows the flag value matches.